NetworkUtils gives callers two ways to do the same thing. The social API service can be reached as a property or through its getter, and a request can be run with the receiver-style extension or with the plain `call(observable, ...)` function. Presenters mix these styles. I want one way for each so the networking code reads the same everywhere.

At present NetworkUtils exposes `getApiServiceSocial()`, and also an `apiServiceSocial` property whose getter carries a @JvmName and simply delegates to that method. It also has a generic extension `Observable<T>.call(disposableContainer, callback)` under @JvmName("callObservable"), which just forwards to `call(this, disposableContainer, callback)`. These two aliases add nothing. They exist only as alternate spellings, and the @JvmName annotations that keep their JVM signatures apart make the class harder to read. I'll drop both and keep the explicit function forms, since the method `getApiServiceSocial()` and the positional `call(observable, disposable, callback)` are what the rest of the class is built on.

Callers have to follow. ForgetPresenter, ChangePassPresenter and CreateQuestionPresenter use `apiServiceSocial`, and CreateQuestionPresenter also names it in its KDoc and in an inline comment, so those mentions need updating too. ProfilePresenter chains `.call(...)` onto the observable. I should search the project for any other users, including Java code calling `callObservable`. Behaviour does not change, so the compiler is the main check here. A test could still confirm that a presenter request is added to `compositeDisposable` and still reaches its callback.